The app-update response model and many other response classes mark their fields with two unclearly named annotations, `a_2` and `c_2(a = "...")`, imported from `com.google.gson.a`, instead of Gson's standard field annotations. Nobody reading the models can tell what these do or whether Gson honours them. If it does not, capitalized keys such as "AppForceUpdate" or "Error" never reach their fields, and update prompts, tracking flags and error handling quietly see null or false. Every response model should use Gson's documented annotations with the same JSON key names, so the server-to-field mapping is obvious and dependable.

`AppUpdateRespose` declares about twenty fields, each carrying `a_2` and `c_2`, with the wire name passed as the `a` attribute. Most are written in a multi-line style, such as `@c_2(` followed by `a = "AppForceUpdate"` on its own line. The later fields use the one-line form. The key strings are PascalCase ("PrivacyPolicyUrl", "ZntEventTrackerEndpoint", "Announcements") while the Java fields are camelCase. The mapping therefore depends entirely on the key annotation being read. If Gson falls back to field names, almost nothing would populate.

The cause is the annotation types themselves. Gson looks for its own `Expose` and `SerializedName` in `com.google.gson.annotations`. Whatever `a_2` and `c_2` are, they are probably not those types, so Gson probably sees no serialized name and no expose marker on these fields. I still need to look at how the project's Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, a missing `Expose` drops every field. If it does not, `Expose` is inert and only the key names matter. In both cases the standard annotations are the right target.

I'm going with a direct swap: `a_2` becomes `@Expose` and `c_2(a = X)` becomes `@SerializedName(X)`. Every key string stays exactly as it is. I considered two alternatives and rejected both. Renaming the Java fields to match the keys would break every getter caller. Setting a global `FieldNamingPolicy.UPPER_CAMEL_CASE` would fit most keys, but some fields do not follow that pattern: `isMixPanelEnabled` maps to "MixPanelEnabled" and `zntEventTrackerEnabledMobile` to "ZntEventTrackerEnabledForMobile". The explicit per-field names are the mapping that already exists, so I keep them. While I'm in here, I'll collapse the multi-line annotation form to one line.

Behaviour after the swap needs care around defaults. `appDeprecationUpdate`, `zntEventTrackerEnabledMobile` and `zntEventTrackerIgnoredEventsMobile` are primitive `boolean`s and still read false when their key is absent. The boxed `Boolean` flags stay null. `announcements` still starts null. Its comment warns callers to null-check, and that guidance stays valid. The existing doc comments remain next to their fields. Key matching is case-sensitive, so I have to copy each string character for character; "IsDeRegistered" in `DeregisterResModel` is an easy one to mistype.

The same replacement applies to the other response classes across the models, membership, feedback, appointment and giftcard packages. Some of them, such as `GuestDetailsResponse` and `GiftCardResponse`, put the name annotation before the expose one; that order makes no difference. Once the conversion is done I should search for any remaining imports of `com.google.gson.a`. Then I need to check whether the `a_2` and `c_2` definitions are still used anywhere or can go. Shrinker keep rules probably also need a look, so that `SerializedName` and the annotated fields survive release builds.

A test should deserialize a representative JSON payload into `AppUpdateRespose`, with every key present in its capitalized form. It should assert that each getter returns the expected value, including the nested `Error` and the `Announcements` list. A second payload with keys omitted should confirm that boxed flags and the list come back null while the primitive flags come back false. Serialising an instance should emit the capitalized keys. Similar small round-trip checks on a couple of the sibling models would catch a mistyped key.